Image URL building for media-server posters and thumbnails is spread across differently named helpers (ImageUrlUtil, ImageUrlUtils, ImageUrls with imageUrl/getUrl, an unclearly named jsonrpc.api.b.e). Views don't agree on which one to call, so the code is hard to follow and won't build cleanly. Every screen should go through one consistent helper.

This pager view builds each tab's thumbnail URL with ImageUrlUtil.getImageUrl on items.get(i).thumbnail and hands it to the image loader f_2. Other views reach the same job through ImageUrlUtils, ImageUrls.imageUrl, ImageUrls.getUrl or jsonrpc.api.b.e.b. I want one class, ImageUrls in jsonrpc.api.util, exposing getImageUrl and getScaledUrl. Its getImageUrl returns http://host:port/image/ followed by the UTF-8-encoded path, using the JsonRpcClient's host and port. A null or empty path comes back unchanged. So here I only swap the import and the call. Keeping the getImageUrl name means some call sites only change the class name, which is less churn than renaming to imageUrl everywhere.

Behaviour at this call site should be the same, if the old helper encoded paths the same way. I still need to check that. An empty thumbnail now goes to the loader as an empty string, which is worth a check too. Other callers and any leftover references to the old helpers need updating as well. A test should pin down the encoded URL for a path with spaces or slashes, and that null and empty paths are returned as-is.